The helper that sends an internal job posting application to the server is named `SaveIjpToMqSql`. The "MqSql" is a misspelling of MySQL. The same typo appears in the save helpers of the kaizen, leave form and job posting screens, and a few appraisal screens hold the date of joining in a field spelled "eyeeroj". These names mislead anyone who searches or reads the code. The method should carry a correct, consistent name. Its parameters, call site and behaviour should stay exactly as they are.

In the IJP apply activity, the click handler gathers the form values, such as `ijp_atmac` from the button text. If `validateField()` passes, it calls a private method `SaveIjpToMqSql` with twenty-six string arguments. That method sets up a ProgressDialog and a request tagged "req_register". The name is plainly a typo for MySQL. I'm fixing it as part of a sweep of the same misspelling elsewhere: the kaizen, leave form and internal job posting save helpers, plus the "eyeeroj" fields in the appraisal screens that hold the "doj" extra. Consistent naming makes these helpers easy to find by searching.

I'm renaming in place rather than adding a correctly named wrapper or an alias. The method is private, so its declaration and its one call inside the click listener are the only references, and a wrapper would just leave the typo behind. The signature and argument order stay identical: empcode and empname first, ijp_point1 and ijp_point2 last. This is a name-only change, and positional argument mistakes can't creep in. I won't touch the method body, the cancel tag or the dialog setup.

The only risk is a missed reference, which the compiler would catch. Because the method is private, nothing outside this class can depend on the old name. No behaviour changes, so no new test is needed. A quick manual check should confirm that a valid submission still shows the progress dialog and posts the same fields. A build that compiles cleanly across the other renamed files is the real check.